Several names in the data-loading task, the database helper and the ExoPlayer TV fragment say something other than what they hold or do. A list of series seasons is called a header list. Result lists are called `list17` and `list3`. A method named `sortDate` only formats a date as text. The mute flag is spelled "Zolume", and some parameters carry stray suffixes or misleading names. This makes the code hard to read and easy to misuse. Please give these things names that match their meaning without changing behaviour. The public mute accessors should become `isStartWith0Volume` and `setStartWith0Volume`.

Today `DataRetrieveTask` stores the result of `ApiParser.parseSeriesInfo` in a field called `seriesHeaderList`. The field's type is `LinkedList<SeriesSeason>`, and a separate field, `seriesHeaders`, really does hold `SeriesHeader` objects. Having both side by side invites confusion. The loops that build the stream-id string and mark watched episodes also call each element `header`, though each is a season that owns a list of `SeriesEpisode`. I want the field to be `seasonList` and the loop variable `season`, so the SERIES_INFO branch reads as what it is: collect the seasons' stream ids, look up the watched table, then walk each season's episodes.

The result-delivery switch has two locals with meaningless numbered names. `list17` in CHECK_URL holds a single boolean saying whether the link check passed, so I call it `linkCheck`. `list3` in VOD_INFO holds the `VodInfo` followed by its position as a long, or null when there is no info, so `infoAndPosition` describes its contents. These locals never leave their case blocks, so renaming them touches nothing else.

`DatabaseManager.sortDate` returns `new SimpleDateFormat("dd/MM/yyyy HH:mm").format(date)`. It sorts nothing. It turns a date into a display or storage string. I rename it to `formatDate` and keep the body unchanged. This task calls it in two places: when it records the last update after a full reload, and when it stores `last_epg_load_date` after the EPG is saved. Both calls switch to the new name. The stored format and the config key stay exactly as they are, so values already saved on devices still parse the same way. Other callers of `sortDate` probably exist elsewhere, and I need to search the project and update each one, or the build breaks.

In `TVPlayFragmentExo` the field `startWith0Zolume` and its accessors are a plain misspelling of "Volume". The getter and setter carry `@Override`, so the names come from `PlayerInterface`. That interface has to be renamed as well. So do any other implementations, probably a non-Exo player fragment, and every caller that mutes or unmutes a screen. I considered keeping the old methods as deprecated aliases, but this is internal app code with no outside consumers. A clean rename that the compiler checks is simpler than carrying two names.

While I am in that fragment, I fix the parameter names too. `newInstance(String streamI, p8f9bfe9d user2)` becomes `streamId` and `user`, matching the `ARG_STREAMID` and `ARG_USER` keys they are stored under. `shutDown(String mediaIp)` never uses its argument and just calls `releasePlayer()`. The name `mediaIp` suggests an address that callers probably do not pass, so I call it `reason`. Parameter names do not affect overriding, so the interface signature stays compatible. I will still align the interface's parameter name for consistency.

None of this should change runtime behaviour, so the checks are about sameness. The project must compile with all interface implementers and `formatDate` callers updated. The formatted date must still use the `dd/MM/yyyy HH:mm` pattern. SERIES_INFO must still deliver the parsed season list to `processFinish` with watched episodes marked. CHECK_URL must still deliver a one-element list holding true only when the result is "true". VOD_INFO must still deliver the info followed by its position. A quick test of `formatDate` on a fixed date, plus a run of the mute toggle on a live player, should pin this down.